The lambda that re-invokes AutoLockScreen from the unlock screen route passes its stored callbacks to AutoLockScreen without the specific function types that parameter list expects. The call should pass each callback with its exact type so that it compiles and keeps the same argument order as the other AutoLockScreen call sites.

At present UnlockScreenRouteBody stores onBackButtonClick, onLogoutSucceed, showSnackBarMessage, onNavigateToForgotPassword, onSuccess, onNavigateToSubscription and onEnterPinCodeClick, and hands them straight to AutoLockScreen.AutoLockScreen. The parameters there probably take the td.a_2, td.c_2 and td.e_2 function types, while the fields are declared more loosely, so the call has no matching signature. AutoLockScreenRoute makes the same positional call, and UnlockScreenContent makes a similar call to AutoLockContent. Both need the same treatment, so I cast at the call rather than change each field's declared type. Changing the fields would spread into the constructors and into whoever builds these lambdas.

Each cast has to line up with its position: a_2 for the first two callbacks, c_2 for the snackbar slot, e_2 for forgot-password, then a_2, c_2, c_2. A wrong cast still compiles but fails at runtime, so the order matters. The flag handling stays as it is: changedFlags with its lowest bit set, both words through updateChangedFlags. A test should recompose the unlock screen and check that each callback still fires from its own trigger, with no ClassCastException.